The role editor content composable declares its local font weights as FontWeight2, even though the values it reads come from constants on FontWeight2 and feed text-style helpers. The same pattern shows up across several screens. I want these locals typed as the Compose FontWeight. That way the code compiles consistently with its sibling screens, and the styles keep the same weights as before.

In RoleEditorContent there are two spots that build a text style from a size and a weight. The input field takes FontWeight2.regular and passes it to FontFamily2.textStyle before calling TextStyle2.copy. The heading takes FontWeight2.semibold and passes it to FontFamily2.textStyle. In both places the local variable is declared as FontWeight2. That type is probably just the holder of the constants, while the constants and the helper's parameter are the Compose FontWeight. Typing the local as the holder is likely the reason this file does not line up with the others.

My fix is to import androidx.compose.ui.text.font.FontWeight and retype both locals. I am keeping FontWeight2 as the place the constants are read from, because the other screens are being changed the same way and they still read FontWeight2.SemiBold, .MEDIUM, .HEADER and the rest. The values, sizes, colours and copy masks stay exactly as they are. The other affected files get the same import and retyping. A check should confirm the file compiles and that the input and heading text still render regular and semibold at 15 and 16 sp.